The location action sheet no longer matches its layout and parent binding class. The three option rows and the dialog variable were renamed, but the binding still refers to them by their old names, so it is out of step and probably does not compile. Separately, one of the option rows decides whether to show itself from the dialog's general visibility flag. It should instead follow whether the Baidu map app is installed, the way another row already follows Tencent. Each map choice should appear only when that app is actually available.

Right now `ActionSheetBinding` stores the bound `LocationDialog` in `mDialog` and reads it back in `executeBindings` and `onItemClick`. It also refers to the three option views as `firstOption`, `secondOption` and `thirdOption`. It clears their tags in the constructor, sets their padding, minimum height and click listeners on a full rebind, and toggles their visibility under the dirty masks 0x1a, 0x19 and 0x1c. The rest of the layout and the parent `StatsBinding` probably now call these views `firstLabel`, `secondLabel` and `thirdLabel` and the variable field `mViewModel`. I need to confirm that before relying on it. The sibling bindings are getting the same kind of field renames, so this looks like one consistent rename that this class has to follow.

The renames are mechanical, and every use has to move together. That means the constructor tag clearing, the block that applies padding, minimum height and click listeners, and the three visibility writes. It also means `setDialog`, which assigns the field and then marks bit 0x8 dirty, plus the two places that copy the field into a local before use. I keep `setDialog` as the public setter name, because callers bind through it, and I don't rename the dirty-bit arithmetic. The masks stay as they are. Renaming a view does not change which observable slot drives it, so the comment about which row follows which local field still holds.

The change that alters behaviour is the observable read inside the `dialog != null` branch. Today it calls `dialog.getIsVisible()`, so the row fed by that value tracks whether the dialog is visible, not whether its app is there. That is the wrong signal for a map-choice row, and it sits next to `getTencentInstalled()`, which has the correct meaning. I switch this read to `dialog.getBaiduInstalled()`. I prefer that to adding a fourth observable and a new registration slot. A new slot would mean new dirty bits and new masks. Reusing the slot keeps the registration index, the `onChange` dispatch and the masks exactly as they are, with only the source of the value changing. The local stays named `dialogIsVisible` and the comment above the read still says isVisible. Both are misleading afterwards, so I'll probably rename them to fit, or at least flag them.

For edge cases, the null path must still work. When `mViewModel` is null, the local observable stays null and the registration call receives null. The comment says this drops the listener on the old observable. The boolean then falls back to false, and the row goes GONE instead of showing. Rebinding from one dialog to another should move the listener onto the new dialog's Baidu observable and not leave it on the old one. In `onItemClick`, the null check on the local copy still guards every dispatch, and only the field it reads from changes.

Other code to look at: `LocationDialog` must expose `getBaiduInstalled()` as an `ObservableBoolean`, and its value has to be filled from an actual installed-package check. Wherever `isVisible` was set only to drive this row, that setter may now be dead.

A test should build the sheet with a `LocationDialog` whose Baidu flag is false and check that the matching row is GONE. It should then flip the flag and, after pending bindings run, check that the row turns VISIBLE. It should also set the dialog's `isVisible` and confirm that this no longer moves the row. It should tap each of the three rows and the close image and check that the right dialog method runs, then repeat with no dialog bound and check that nothing is called and nothing crashes.